The project no longer compiles: the match prediction presenters build their MPU ad rows with named arguments that the ad row constructor does not accept, and some socket handlers call list functions on possibly-null lists. The build needs to pass again, with ad rows and live socket updates behaving exactly as before.

In BasketMatchPredictionPresenter, when index is 0 and ads are not blocked, an AdsMpuRow is added with named arguments such as adsProviderName, baseUrl, scope and showBkgColor, followed by an EmptyRow. The rugby presenter passes the same third slot as adRequest, while basket calls it baseUrl. Both names cannot be right, so the constructor's parameter names probably do not match what these callers use. It may also be a declaration that does not allow named arguments at all. I still need to look at AdsMpuRow's declaration to confirm which. Switching both call sites to positional arguments removes the dependency on parameter names. It is also less churn than renaming the constructor's parameters, which other callers may already use positionally.

The risk is ordering. Each value must line up with the declared order: provider, screen name, null, adUnit, contentUrl, partner id as an Int, two nulls, false, true. The Int partner id should keep compile-time type checking on that one slot, but the null and Boolean slots get no such protection, so a transposition there would still compile. The volleyball and basket detail presenters are failing to compile for a different reason: they call firstOrNull after a safe call, on a list that may be null. Adding a safe call before firstOrNull fixes this and still drops the update when there is no content. A test should confirm the build succeeds and that the basket ad row at index 0 keeps showDivider false and showBkgColor true, with the expected adUnit and scope.